The admin app's web control screen no longer builds. The data layer's names changed. The payment-methods settings object, the repository call that saves site settings, and the catalog content request now use different parameter names. The view model still passes the old ones. Toggling cash-on-delivery or wire transfer, saving site settings such as maintenance mode and app version rules, and creating or editing catalog items all need to compile and work again. The same values should go where they did before, and nothing should be lost or swapped on the way.

Right now WebControlViewModel calls the data layer with names it no longer exposes. togglePaymentCod and togglePaymentWire copy paymentMethods with cashOnDeliveryEnabled and wireTransferEnabled. The settings save passes maintenance, latestVersion, minVersion and forceUpdate to repository.updateSiteSettings. Both catalog paths build CreateContentRequest with specifications and shortDescription. These names all fail against the current model and repository, so the file won't compile. The state the view model holds is fine. Only the argument labels are off: the settings fields are still read as maintenanceMode, appLatestVersion, appMinVersion and appForceUpdate, and the local specs and summary values already exist.

The fix is to match each call site to the new names. The payment flags become codEnabled and wireEnabled. updateSiteSettings takes maintenanceMode, appLatestVersion, appMinVersion and appForceUpdate, which now match the settings field names one to one. CreateContentRequest takes specs and summary. I could add aliases or wrapper functions in the data layer to keep the old names, but that leaves two vocabularies for one concept. The rest of the code has already moved to the new names, so renaming the arguments here is the smaller and clearer change. Every argument stays named, which matters for the version fields. They are probably all strings or similar types, so positional or mislabeled passing could silently swap latest and minimum versions.

Both catalog methods, create and update, build the request the same way, so both need the same rename. Otherwise one would still fail to compile. The other arguments stay as they are: announcement, allowVoice, allowVideo, currency, conciergeWhatsapp, paymentMethods, and the remaining content fields. status stays "published". I should still look for other callers of the old names elsewhere, such as screens or tests that build these objects directly.

A test should check that togglePaymentCod changes only the COD flag and leaves wire as it was, and the reverse for togglePaymentWire. A save should hand updateSiteSettings maintenanceMode, appLatestVersion, appMinVersion and appForceUpdate with the values from current settings. A created or updated item's request should carry specs and summary from the inputs.